Custom analytics events sent through AnalyticsModule lose the data supplied with them. The event's total value and its parameters never reach the built event, so only the bare event name arrives. Each event should carry its caller-provided value and properties.

Right now the builder is created from eventData.eventName, and then it reads its own field b as the value and iterates over its own map g as the properties. The builder is freshly constructed, so b is probably null and g probably empty. That means the value check does nothing and the loop copies the builder's own entries back into itself. Nothing from eventData.totalValue or eventData.params ever gets in. The code reads from the wrong source.

The fix is to take the value from eventData.totalValue, converted with BigDecimal.valueOf, while keeping null as "no value" so the existing null check still skips it. The loop should walk eventData.params and wrap each entry with JsonValue.wrap before putting it into builder.g. This assumes the param values are Strings, so a non-String value would throw on the cast; I should confirm what params holds. A test should send an event with a value and two params and check that both appear on the built event. A second test should confirm that a null totalValue leaves the value unset.